The dynamic-publish screen (IssueActivity) no longer builds against the current shared code. The tag model, the tag view and adapter callbacks, the topic view model, the login-state config, the issue request entities, the dialog, routing and base-activity APIs it calls have all been renamed or reshaped, so the activity fails to compile. Users would lose the ability to publish posts with topics, location, anonymity and media. The screen should compile again and behave as before: same topic selection limit, tag widths, help link, anonymous toggle, AI tip switch and request body.

Today this activity is written against an older shape of the surrounding code. It keeps selected topics as a list of TagItem, reads the anonymous config from LoginState's switches.anonymousConfig and the AI tag flag from switches.isShowAiTag, observes topicLiveData and calls requestTopics on DynamicTopicViewModel, builds MediaInfo, IssueRequestBody and LocationInfo from IssueReqBodyEntity, and overrides initLayout. The shared modules now expose different names for all of these, so none of those references resolve. The fix is to follow the current APIs rather than reintroduce the old ones, since this is the only file that needs to move.

The tag type is now ApiException2, a name whose meaning is unclear but which carries the same constructor of id and display text and the same data slot. I swap it everywhere: selectedTags, the topic dialog callbacks, the removal callback, toTag, toTagList, updateTagViews and getSelectedTopics. toTag still builds the display text as "#" plus the topic name and stores the TopicBean in data, so getSelectedTopics keeps sending exactly the tags toTag created. The old separate label with the bare name has no home in the new type, so I drop it.

That affects the width calculation in updateTagViews. It used to append "#" and then label, which reproduced the display text. I append getName() instead, which already contains the leading "#", so the measured string stays the same; appending another "#" would double it. The paint text size now comes from spToPx, which returns an integer, so I convert it to float; any rounding there only shifts the text size by a fraction of a pixel. The formula of text width plus three spacings per tag plus three more stays as it is.

The adapter and tag view contracts changed too. In UserInfoTagAdapter the click hook is now bindTag, and the selection map and maximum are reached through getTagMap(), tagKey, getMaxCount(), applySelectedStyle/applyUnselectedStyle and copyValues. I keep the logic identical: deselect if present, toast "最多只能选择两个话题噢~" when selectedTags is already at the maximum, otherwise select, then rebuild selectedTags from the map. On the selected-tags view the listener interface is now TagListener, the measure hook is onMeasureTagWidth (still adding 23dp to the base measurement), the click hook is bindTag, and there is a new onCreateTagView that I must implement; delegating it to UserInfoTagsHelper.createTagView keeps the default view creation instead of duplicating inflation here.

The remaining edits are straight renames: openWebPage for the help link (the old openMoneyAlipay name was misleading for opening a support page), extra.config and extra.isShowAiTag on LoginState, topicData and loadDynamicTopic on the view model, setTopics on the topic dialog, DataBean, IssueContent and IssueGeoInfo for the request entities, setCanceledOnTouchOutside on the exit dialog, getLayoutId for the layout, and LayoutInflater plus UserInfoTagsHelper imports. The IssueGeoInfo is still always attached, with empty fields when no place is chosen, and the body still shares the attachments list rather than copying it. I should still confirm that extra.config exposes is_open and that IssueContent and DataBean keep the fields this file sets.

A check should pin down that the file compiles, that selecting beyond the maximum shows the toast and leaves selectedTags unchanged, that removing a tag from the selected view unselects it in the list, that the list width uses each "#name" once, that a 15300 ms video becomes a duration of 15, and that the anonymous row shows only when the config is present and open.